The language dialog listener in the settings screen runs a null check on each captured field every time an item is picked, on the language array, the context and the settings fragment. These fields are set once when the listener is built, so the checks are noise. They should go, leaving what a pick does unchanged.

Right now `onClick` reads `languages`, `context` and `settingsFragment` into locals. Before using them it calls `Intrinsics.checkNotNullParameter` on each, with labels such as "$languagesArray", "$context" and "this$0". These are parameter checks applied to captured fields. They don't guard any caller input, and they read oddly next to the rest of the handler. The listener's fields are probably assigned in its constructor. If so, the constructor is the right place for any null guarantee, not every click. I'll drop only these three calls. I'll keep `checkNotNull(language)` on the picked element, because array contents are a different question, and I'll leave the indexing by `which` as it is. The same cleanup applies to the sibling listeners, `ThemeDialogListener`, `FilterCountListener` and the `SettingsClickListener` cases, so they stay consistent. A test should confirm that picking a language still applies the same entry as before.